When a build works on a copy of a module's syntax tree, such as the client build binding its own copy, the diagnostics it reports come without a source position. For example, an "Unknown method" error on the client side shows no line and column. Errors found in copied trees should point at the place in the original source text, the same way errors from the parsed tree do.

Diagnostic.fromTextNode and fromPositionsInAstNode get their range from NodeModelUtils.findActualNodeFor. A tree made by AstUtil.copy has no node model, so that lookup returns null and the diagnostic falls back to 0, 0 and FIRST positions. The copy does keep its EcoreUtil.Copier in an OriginsAdapter, which maps each original to its copy. I can use that map in reverse. I'll give AstUtil a getOriginal helper. It loops while the object has no node. Each time it finds the OriginsAdapter on the object's root container, maps the copy back to its original, and repeats, so copies of copies also resolve. It stops and returns the current object when there is no adapter or no mapping. An object that already has a node, or that is no copy, comes back as itself.

The reverse map is built lazily in OriginsAdapter. The method is synchronized because several builds may probably read it at the same time. I'm not putting a back-reference on every copied object, because the copier already holds the mapping. Both Diagnostic factories need to call getOriginal. The ApplicationRuntimeTest case about a client call to a server method should then check that the error reads "[7:12]: <Client> Unknown method \"Twice\"".